A small cleanup. The ad-ID getter in the constants class builds its "-"-joined string into a temporary variable and then just returns it. The explanatory comment sits between that variable and the return, so it reads oddly. Separately, the ziyou string-list helper in ListBean is misspelled as getPuzeeleZiyou. Both should read cleanly, and behaviour must not change.

Right now getID concatenates TencentAppId, the six Tencent slot IDs, JRTT_APP_ID and the six JRTT slot IDs with "-" into a local `id` and returns it. The comment about reading the values at call time comes after that assignment. That makes it look like it describes the return alone. I want to return the concatenation directly so the comment sits right above the expression it explains. The order of the fields and the separator stay the same. The string is still built on every call, so any ID reassigned before the call is still picked up.

The other part is renaming getPuzeeleZiyou in ListBean to the correct spelling. Its body, five ziyou URLs, stays as it is. Every caller has to follow the rename. The PuzzleAdapter ziyou test in TemplatesTest is one, and I still need to search the project for any others. The existing tests should pass unchanged. A useful extra check is to assign a new value to one ID, call getID, and confirm the new value appears in the right position in the joined string.